When a downloaded game finishes installing, its task stays in the download list. Its buttons, in the app detail header and in the detail tab, do not switch to 打开. An installed package should leave the download list, and every view showing it should offer to open it.

Today onPackageChanged finds the download task by package name and calls downloadManager.onInstallEnd(task). The tests show that this leaves the task in the manager with state SUCCEEDED. It then deletes the apk if bDeletePackage is set and notifies the InstallFinishListeners. Because the task lingers as SUCCEEDED, anything that reads the manager still sees a finished download rather than an installed app, so the buttons probably do not switch to 打开.

I'll delete the apk first while the task still holds its save path. Then I'll call removeDownloadTask(packageName), set the task's state to INSTALLED, and notify the listeners with the same task object. That way each listener gets the task in the INSTALLED state and can render 打开. The guard for a task that is null stays in place, and listeners are still called when nothing matches.

The tests should pin down that the manager returns null for the package, by name and by sign code, after ACTION_PACKAGE_ADDED. Listeners should still get the same task. Both the header button and the tab's download button should read 打开. When the setting keeps apks, the apk file should still exist. The tests that expected SUCCEEDED need updating.